Failures of audit queries are reported unevenly. The scheduled-task service and the main audit service each wrap the shared audit DAO query in their own helper and turn errors into an AuditException. The DAO itself lets raw runtime errors escape, and nothing records which query failed. I want every caller of the audit query to get an AuditException with the original cause attached, and the failing HQL logged, whichever service runs it. The services should then stop repeating the same wrapping, so error behaviour stays consistent as more queries are added.

Right now `TareaProgramadaServicio` has a private generic `consultar(String hql, Integer comId)` helper. It builds a single "comId" parameter map with `Collections.singletonMap` and calls `auditoriaDAO.consultar(hql, map, null)`. It catches any `Exception` and rethrows it as `AuditException("Error al consultar auditoria", e)`. The three scheduled operations go through it: `actualizarAuditoriaXML`, `transMigrationXSLPresentacionXSLPlantilla` and `transXSLPlantillaXSLPresentacion`. `AuditoriaServicio` calls its own `this.consultar(...)` in many places, and I assume that does the same thing. The DAO method declares no checked exception. A Hibernate failure therefore only becomes an `AuditException` if each service remembers to wrap it, and no log line names the failing query.

I'm moving the translation into `AuditoriaDAO.consultar`. It will catch `RuntimeException`, log through `LogFramework` with the HQL, and throw `AuditException` with the same message. The method signature will declare it. I could keep a small helper in each service, but that keeps the duplication I want to remove. The only thing the scheduled-task helper added beyond the wrapping was the singleton map, so I'll call the DAO directly at the three call sites with `Collections.singletonMap("comId", comId)` and a null limit, meaning all rows. All three methods already declare `AuditException`, so nothing changes for their callers.

One difference: the old helper caught `Exception` and the DAO will catch `RuntimeException`. Now that the DAO declares `AuditException`, a checked exception could only come from its own body, and I expect Hibernate to throw only unchecked ones. Still, `getSession` should get a quick check. Every call to the DAO's `consultar` now has to handle or declare `AuditException`. In `AuditoriaServicio` that means switching the calls to `auditoriaDAO.<T>consultar` and probably deleting its private wrapper. Any other callers of the DAO method in the project also need a look so they still compile. The one site in that service that catches `AuditException` around a query keeps working, because the DAO now throws that type.

A test should make the DAO's session or query throw a runtime exception. It should check that `consultar` throws an `AuditException` with message "Error al consultar auditoria" and the original exception as cause. It should also check that each scheduled operation passes that exception on unchanged. A success-path test should confirm the "comId" parameter is bound and no result limit is set.